The name comparison in FileNameComparator wraps an already-lowercased String in a redundant String.valueOf call. It adds noise and suggests a conversion that isn't happening. As part of a wider cleanup of needless casts and wrappers, simplify it without changing the sort order.

In compareFiles, a directory always sorts before a file. Two directories, or two files, are compared by name with String.valueOf(obj1.getName().toLowerCase()).compareTo(...). toLowerCase already returns a String, so String.valueOf just hands back the same string, or "null" if given null. It isn't a null guard either. If getName returned null, toLowerCase would throw before valueOf ran. So the call does nothing useful, and I'm dropping it in both branches, leaving a direct compareTo on the lowercased names.

This is the same kind of cleanup going on elsewhere: redundant (String) casts on getString, new String(url), fully qualified names. I'm not touching the directory-before-file logic or switching to compareToIgnoreCase. That could order some non-ASCII names differently, and the goal here is zero change in behaviour. A test should confirm that directories still sort first and that names are ordered the same ignoring case, for example "a.txt" before "B.txt", exactly as before.